CodePageCollection no longer compiles. Its collection base class now lives in the internal collections package, not the old location, and CodePageEntry now exposes its numeric identifier under a different accessor name. The lookup by id and the text dump of entries need to build again and behave as before.

CodePageCollection extends CollectionBase and iterates its contents as CodePageEntry items. findById returns the first entry whose id equals the argument, or falls through when none match. The string-building method appends, for each entry, a newline followed by a joined group of strings: decoded separators, the decimal id, and the label. Both methods read the id through getId. Since the base class has moved to com.aspose.email.internal.collections and the entry now exposes that value as getIndex, the import and both call sites are stale. I'll repoint the import and switch both reads to getIndex. I'm not adding a getId alias on CodePageEntry, because one accessor name keeps the callers consistent. The comparison stays a plain integer equality and the output format is untouched. The separator strings are built from StringDecoder.charset on empty byte arrays, and I leave them as they are.

Other subclasses of CollectionBase, and other callers of getId on CodePageEntry, probably need the same update, so I still have to search for them. A test should pin down three things: findById returns the matching entry for a known index, it does not return an entry when no index matches, and the string output still contains each entry's index and label.